Model classes should reference Gson's SerializedName annotation through one short import alias, applied the same way in every model, including UserSignUpModel. The serialized JSON keys and the defaults, such as subscribeStatus being false when omitted, must not change.

Today UserSignUpModel imports com.google.gson.annotations.SerializedName under its own name and puts it on every constructor property: can_id, date_of_birth, email, name, gender, password, phone_no, referral_code and subscribe_status. The sibling models follow the same pattern. I'll import the annotation under the alias b_2, which the other models also take, and rewrite each use. Why that particular name was chosen is unclear to me. Only the source reference changes, so Gson should still see the same annotation class at runtime.

I'm keeping the use-site targets as they are. This file uses a bare annotation, while some others use @field:. Switching targets could change where Kotlin places the annotation, and that is outside this change. The key strings and the default subscribeStatus = false stay as they are. Any remaining model files that still use the unaliased name need a look. A test should serialize a UserSignUpModel and assert the exact JSON keys, including subscribe_status being false when it is omitted.